When loading the parking device list fails during load-more, the next load-more skips a page, so records go missing. The fragment's in-progress loading flag is also never set when a load starts. Failed loads should leave paging and loading state consistent so that retries fetch the right page.

Right now `loadData(boolean loading)` only forwards its parameter to `presenter.loadList`. The parameter shadows the `loading` field, so the field is never set when a request starts. Whatever reads that field to tell whether a load is running probably sees stale state. In `onLoadFailed`, I show the toast and close the matching refresh or load-more on `mRefreshLayout`, but I never touch `pageNo`. The load-more path probably increments `pageNo` before it calls `loadData`, so a failed MORE request leaves the counter one page ahead and the retry skips that page.

I'll set the field explicitly through `this.loading`, keeping the parameter as the presenter's flag, and clear it in `onLoadFailed` right after the toast and before the switch, so it resets in every state, INIT included. For MORE only, I'll step `pageNo` back. The success path should also clear `loading`, and that still needs a look. A test should check that after a failed load-more, the next load-more requests the same page number, and that `loading` is false after any failure.